The click listeners around IncomeInputFragment use all-lowercase, meaningless parameter names like incomeinputfragment and advertiseitembean. This makes the code hard to read and review. They should use readable camelCase names that say what each value is. Behaviour must not change.

Right now AdvertiseClickListener takes incomeinputfragment in its constructor and advertiseitembean in onItemClicked. Both names are flattened lowercase. The sibling listeners have the same problem: CouponSelectListener has arraylist, arraylist1 and arraylist2, and PayItemClickListener has paychannel and paysubtype. The fix is a pure rename. The constructor parameter becomes incomeInputFragment and the item parameter becomes bean, and the fields keep their names.

I rename parameters rather than restructure anything. The existing null check on fragment.activity before showTab(1) stays exactly as it is, and so does its comment. Parameter names are not part of the method signature, so the override of EmptyAdvertiseListener's onItemClicked is not affected. The other listeners in this group get matching camelCase renames so they stay consistent, and any remaining lowercase names in them probably need a look. No new test is needed. A compile plus the existing behaviour around the tab switch should cover it, because nothing observable changes.